ApiClient is currently imported from several different packages across the app (de, common, core, api), so the codebase is inconsistent and fragile. It should come from one networking package everywhere. The home product callbacks should also use the fragment's current method for hiding the loading dialog, so these callbacks keep compiling and behave consistently.

ProductListCallback imports ApiClient from com.caldetec.mobile.de. It uses it only for the "ysl" log of the product code list. On each early exit it tells HomeFragmentNew.instance to stop loading, after a null check, through finishLoading(). There are three such exits: a null result, a null products entry, and an empty holder.codes. With ApiClient consolidated under com.caldetec.mobile.net, the old import probably no longer resolves. Related files import it from de, common, core or api, and they all move to net together. Leaving any straggler would break the build, so each importing file needs checking.

The loading call is the other fix. The fragment's hide-loading method should be dismissLoadingDialog. ProductPriceCallback calls finishLoading() the same way, so I rename the call rather than keep a forwarding alias. The instance null guards stay as they are. Control flow does not change: the loading dialog is still dismissed on exactly the same three paths. A test should pin that each of those paths dismisses the loading dialog, and that a non-empty code list does not dismiss it here.